The driver-engaged layout binding still imports CustomButtonView, CustomTextVeiw and PausableChronometer from the old jugnoo driver utils package. Those widgets now belong under the mivevex driver utils package. The binding should refer to the widgets there so the engaged-ride screen compiles and inflates against the current classes.

The binding for R.layout.layout_driver_engaged has a RelativeLayout root. It gets its custom widget types from product.clicklabs.jugnoo.driver.utils. That package now also exists as product.clicklabs.mivevex.driver.utils, and CustomButtonView, CustomTextVeiw and PausableChronometer are defined there. They extend AppCompatButton, AppCompatTextView and Chronometer, with the usual context and attribute-set constructors. The binding's fields are typed with these classes, so the imports must point at the mivevex package. Otherwise the field types will not match what the layout inflates. I am only changing these three imports. R and MyViewPager stay in the jugnoo driver packages because they have not moved.

The layout XML probably names these widgets by fully qualified class. If it still names the jugnoo classes, the ViewBindings casts will fail at runtime, so the XML needs a look too. Any other binding or activity using the old utils classes should also be checked. A useful test inflates the layout through this binding and checks that each custom field is non-null and is an instance of the mivevex class.